The rectangle-outline drawing in PrinterBitmapRenderer is cluttered with casts that the types already make unnecessary. They add noise and draw redundant-cast warnings. The code should read cleanly, and the rendered rectangles must come out exactly as they do now.

When the view type is rectangle_line, the renderer builds a stroked Path. Its half-stroke offset, baseline, is computed as getLineWidth() cast to float and then halved. The right and bottom corner coordinates are MathFloat results explicitly cast to int. Other call sites assign MathFloat straight to an int, so it already returns int and the (int) casts do nothing. Those can go. The same cleanup of useless casts is happening in the other renderers and protocol code, and this rectangle code should match them.

The float cast on getLineWidth() is the one that needs care. Dropping it is only harmless if getLineWidth() already returns a float. If it returns an int, the division becomes integer division and an odd stroke width would lose its half pixel. That shifts the outline. Before removing it I still need to confirm the return type. A test should render a rectangle_line block with an odd stroke width and check that the path coordinates are the same as before.